Several Robolectric test classes each carry their own copy of the code that opens a screen by tapping its drawer row, and their own copy of a helper that reads a view's solid background colour. The copies should be consolidated into one shared place so the tests stay consistent and easy to maintain.

Right now GamesTest, NewsTest, ProgramTest and LocationAndAboutTest each open a drawer screen the same way. They look up the ListView with id drawer_menu and call performItemClick using the DrawerItem ordinal as both position and id. Then they idle the main looper so the fragment comes up. GamesTest and SoundlightsTest also each define a private background(View) that casts the background to ColorDrawable and returns its colour. TestUtils already holds the shared test helpers such as waitFor and the MockWebServer starter, so both helpers belong there as package-private statics.

The drawer helper takes the MainActivity rather than an ActivityController. ProgramTest holds an activity, and NewsTest and GamesTest can pass controller.get(). LocationAndAboutTest keeps its own open wrapper because that wrapper also builds the activity. Inside it I only replace the click-and-idle body. After moving the code, each class needs its unused ListView, ColorDrawable, Looper and shadowOf imports dropped. Wherever a class still uses shadowOf elsewhere, those imports stay. The existing tests already pin down the behaviour, so they just need to pass unchanged.